When sorting by a column name, the ORDER BY position comes from the column's place in the full configured column list. The query, though, may select only some of those columns, for example when the request limits its attributes. The sort then uses the wrong column, or a position past the end of the select list. A sort by name should use the column's position in the SELECT list that is actually generated.

In the NumberFormatException fallback, a sort attribute that is not a number is looked up by name in the `columns` array, and the matching index plus one becomes the ORDER BY position. That index only matches the SELECT list when every configured column is selected in the same order. When the request narrows the attributes, or the list is built differently, the numbers diverge. I will search `getOutputColumns()` instead, so the position counts the selected columns the same way the select list is built. Converting it to an array keeps the existing index loop. A name that is not among the selected columns still adds nothing, and the DESC handling stays as it is.

The sibling builder has the same lookup and gets the same fix. A test should select a subset of attributes, sort by name with DESC, and check that the ORDER BY number matches the name's slot in the SELECT list.